The settings test carries its own private copies of two things the shared test driver already offers: reaching into the main activity for its bound location service, and faking a GPS fix at a given speed. The duplicate fix code hand-builds a location, moves the clock on and spins the service's handler thread. If the driver's way of feeding fixes or finding the service changes, this test drifts out of step and can break or pass for the wrong reason. I want the settings test to use the shared driver for both, with the same assertions.

Today SettingsTest has a private service() that reads the "mService" field from main, and a private fix(speed). That method advances ShadowSystemClock by two seconds and builds a GPS_PROVIDER Location at -25.3, -57.6 with the given speed and current times. It pushes the location through the shadow LocationManager, then idles the looper of the service's "mHandlerThread" before calling AppDriver.waitForBackground(). The tracking-settings test also uses service() to read "defPreferencesFacade" and check trackingSeconds and trackingMeters.

AppDriver already exposes service(main) and fix(main, lat, lon, speed, x). Other tests probably use these, so SettingsTest should call them rather than keep its own copy. I will make fix(speed) a thin wrapper over AppDriver.fix(main, -25.3, -57.6, speed, 0f) and keep the waitForBackground() call after it. I will drop the private service() and read the preferences facade through AppDriver.service(main). I am not inlining the AppDriver calls at every call site, because the wrapper keeps the fixed coordinates in one place. Once this is done, the imports for Context, Location, LocationManager, SystemClock, ShadowSystemClock and Duration become unused and should go. The doc comment on fix should now say it feeds a fix at the same place and speed and lets the screen take it.

Before relying on the driver I still need to look at a few things. I need to know what AppDriver.fix's last argument means, so that passing 0f matches the old fix, which only set latitude, longitude, speed and times. I also need to confirm that it advances the clock between fixes the way the old two-second step did. If it does not, repeated fixes at one spot could be dropped as duplicates, and the speed-dependent checks would go stale. It should also drive the service's handler looper so the fix is handled before the assertions. The existing assertions, the saved 12 and 35 and the speed-driven screen behaviour, stay as they are. They should keep passing unchanged, which shows the shared helpers behave like the removed code.